The Ender Colossus keeps swinging when it loses its target partway through an attack cycle. If the target is lost just as the "colossus1" count reaches 100 or 200, the swing fires again on every tick until a new target appears. That spams the swing animation and the attacking flag. A swing should fire once per cycle, and only while it has a target.

In ColossusTickProcedure, "colossus1" only advances while the mob has a target, so it holds its value when the target goes away. The swings at 100 and 200 test the count with plain equality and nothing else. While the count sits at one of those values, each tick calls m_21011_ for a main-hand swing, sets DATA_isattacking on the EnderColossusEntity, and queues another reset 25 units later. I could clear the count when the target is lost, or keep a marker for which threshold last fired. Either one changes how the cycle resumes. Instead I require that m_5448_ is non-null in both threshold conditions, the same test that gates the increment. The count then keeps its progress, and the swing stays silent until a target returns. When a target does return, the increment runs before the checks, so the count moves past 100 and that swing is not replayed.

I use the same pattern in the golem, zombie, warden and nether colossus tick procedures. The 300 branch probably resets the count and still needs a look. A test should hold the count at 100 with no target over several ticks and expect no swing and no queued reset. With a target, the swing should fire exactly once.